The import-query request (q_import, module "upgrade", type 315) is written against names that the other protocol classes no longer share, so it cannot build. It also takes its session from one place and its config from another. It should be expressed in the common protocol vocabulary and read both device id and config info from the single app session. That way the server still gets the same call, with parameters in the URL.

Every protocol subclass has been naming the same things differently: tag, command, apiName, protocolName for the request name, and buffer, requestId, protocolId for the type. They also override differently named hooks. This class uses subTag, subUrl, DYM_ORDER and requestType, plus getRequestString and buildParams. ApiProtocol now defines the module API shape: fields module and apiVersion, and an abstract getParams. Its createRequest builds a CachedTask on module/requestName and appends "&apiv=" plus apiVersion and the encoded query. This class has to speak that vocabulary, so I map subTag to requestName, subUrl to module, DYM_ORDER to type, and requestType to apiVersion. buildParams becomes getParams, and getRequestString becomes buildPayload.

buildPayload keeps returning null, because the parameters ride in the URL rather than a body. I rename rather than wrap the old names in adapters, since the sibling protocols are moving to the same names at the same time. Keeping aliases would preserve the inconsistency.

The session import moves to com.iflytek.ui.AppSession, and the config now comes from AppSession.getInstance().getConfigInfo() instead of ConfigHolder. I still need to check that AppSession there exposes both getDeviceId and getConfigInfo. I also need to check whether any other caller still relies on ConfigHolder. The null check on ci stays, so phone, province and city are sent only when config is loaded. encodeUrlParams also drops entries whose value is null.

A test should pin down a few things. The URL should contain upgrade/q_import and apiv=0. pi, an and di should be present and encoded. Phone, p and c should be absent when no config info is loaded.